The item binding rooted at a FrameLayout, like its sibling binding classes, implements an interface named `Y.a_2`. It exposes its root through a method called `a()` and finds each child view through `Y.b_2.a`. These names are unclear. Code and tooling that expect the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings or call `getRoot()` on them. The bindings should follow that standard contract and use the library's own child lookup. Every required view must still be found and kept exactly as before.

Today `DetailItemBinding2` wraps a `FrameLayout` root and holds fourteen public final view fields: buttons, a divider, several text views and two linear layouts. Its static bind path walks a `missingId` labelled block. For each view it sets `id` to a fixed resource number, looks the view up with `Y.b_2.a(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The root comes back from an overridden `a()`, and the class declares that it implements `Y.a_2`.

The problem is that `Y.a_2` and `Y.b_2` are unclear names with no obvious contract. Behaviourally they look like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Because the class does not actually declare `ViewBinding`, anything written against that interface cannot accept it. Examples are generic fragment or adapter helpers and anything that calls `getRoot()`. The same pattern appears in `DetailScreenBinding`, `ScrollableFormBinding`, `HomeDetailBinding` and others, so I am fixing the whole set together rather than one class at a time.

I considered keeping `Y.a_2` and adding a `getRoot()` that delegates to `a()`. That would leave two names for one thing and still not satisfy the real interface. Instead I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding` directly. I will rename `a()` to `getRoot()` and keep its covariant `FrameLayout` return type, which the interface's `View` return allows. Every `Y.b_2.a` call becomes `ViewBindings.findChildViewById`. This keeps the lookup semantics: it searches the root's children and returns null when the id is absent, so the existing null checks and `break missingId` flow stay correct.

One detail needs care. In this file the assignments carry no explicit cast, while the sibling files cast each result, for example `(MaterialButton)`. `findChildViewById` is generic in the view type, so the uncast form here should still compile by inference. I will leave each file's style as it is rather than churn it. The resource ids and the order of lookups stay exactly the same. That matters because the id held when the block breaks is what the missing-view handling after the block reports. I have not changed that handling, but I still need to confirm it does not depend on anything from `Y`.

Beyond these binding classes, every caller of `a()` on a binding has to move to `getRoot()`. Any code typed against `Y.a_2` should switch to `ViewBinding`. I will search the project for remaining uses of `Y.a_2` and `Y.b_2`. If nothing else uses them, they can probably go in a follow-up, but I will check before assuming that. The Gradle setup also needs a look to make sure the viewbinding artifact is on the classpath for this module.

A test should inflate the item layout and bind it. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `FrameLayout`, and that all fourteen fields are non-null and are the views with the expected ids. A second case should bind a root that lacks one required child. It should check that binding still fails through the missing-id path rather than returning a partly filled binding.